Failed shader builds leak GPU objects. When a shader fails to compile, its object is never freed. When the fragment shader fails, the already compiled vertex shader is left behind. When linking fails, the program and both shaders stay allocated. Separately, if the renderbuffer size query returns nothing usable, the engine's maximum size ends up as zero. Failures should clean up after themselves, and a bad query should leave a sensible maximum in place.

Right now `compileShader` logs the info log on a failed compile and returns 0, and its comment even says the failed shader object is not deleted. The program builder returns 0 early when the fragment shader fails, which drops the `vShader` handle still alive. On a link failure (`linked[0] <= 0`) it returns 0 while `shaderProgram`, `vShader` and `fShader` all remain. Any retry loop or repeated failure keeps leaking objects. I delete the failed shader inside `compileShader` itself, so every caller gets the cleanup, and I fix the comment to match. In the builder I delete `vShader` on the fragment failure, and the program plus both shaders on the link failure. I still need to check whether the success path detaches or deletes the shaders after linking. That is a separate question, and I leave it alone here.

For the size limit, the code currently does `Math.min(maxTexture[0], maxSize)` unconditionally. If `glGetIntegerv` for `GL_MAX_RENDERBUFFER_SIZE` leaves the array at 0, for example with no current context, `EngineSettings.maxSize` becomes 0. I start from the existing `EngineSettings.maxSize` and clamp only when the query reports a positive value. This discards whatever the local `maxSize` held before this point, so I need to confirm the earlier code in that method doesn't rely on it. Tests should check that a zero query keeps the configured maximum, and that a positive smaller query lowers it.